Two problems in the forms web screen. Tapping a date field in the embedded web form, which asks the app to open a native date picker, does not reliably show the picker and can crash the screen instead. Separately, WebView remote debugging is switched on for every install on Android 4.4 and newer, including release builds. The picker should open normally when the page requests it, and WebView content debugging should be on only in debuggable builds, not in the builds shipped to users.

The fragment enables WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, with nothing tying it to the build type. The application's own flags already say whether it is a debug build, so I can keep the SDK check and also require FLAG_DEBUGGABLE from getActivity().getApplicationInfo(). Reading the manifest-derived flag at runtime works for any build variant without an extra build config value, and development builds still keep Chrome inspection.

The date picker problem is a threading issue. openDatePicker is a @JavascriptInterface method, and WebView calls those on its own background thread, not the main thread. Right now the method builds a DatePickerDialog and calls show() directly on that thread, which probably fails because dialogs need a Looper and UI thread. I plan to keep building the Calendar and the OnDateSetListener where they are, then post the dialog construction and show() through getActivity().runOnUiThread. The anonymous Runnable captures the listener, so it has to be declared final. The Calendar c is already final. What the listener itself does after a date is picked stays as it is. I prefer runOnUiThread over posting to the webView's handler because the dialog needs the activity anyway.

One thing still needs a look: getActivity() is called both on the bridge thread and later inside the Runnable, and it could be null if the fragment detaches in between. A test should call openDatePicker from page JavaScript and check that the dialog appears without a thread exception and that the chosen date reaches the field. A second test should check that a non-debuggable build leaves content debugging off.